The main activity leaks and misbehaves over its lifetime. Its connectivity receiver is registered but never unregistered, and a new one is created each time that setup runs. A new refresh timer starts on every window focus change, and none is ever cancelled, even after the activity is destroyed. On Android 11 and later, when the app lacks all-files access, it builds the system settings request but never opens it, so the user is never asked. Each receiver and timer should be released when replaced and on destroy, and the permission screen should appear when access is missing.

Right now the setup path creates a `NetworkChangeReceiver` as a local variable and registers it with the `CONNECTIVITY_ACTION` filter. Since nothing keeps a reference, `onDestroy` cannot unregister it, and a second pass through setup stacks another receiver. I'll promote it to a field, unregister any existing instance before registering a fresh one, and unregister it in `onDestroy`. The other activity variant gets the same treatment with its own `networkReceiver` field, so the two stay consistent.

`onWindowFocusChanged` calls `addFloat()` and then unconditionally does `mTimer = new Timer()` and schedules a task. Focus flips often, so each call orphans the previous timer and its thread keeps running. I'll cancel the old `mTimer` first. If `floatView` is already non-null at that point, the method returns before creating a new timer. I also cancel `mTimer` in `onDestroy` alongside the existing `floatView.dismiss()`. Whether `addFloat()` itself sets `floatView`, and so how often the timer actually gets scheduled, is worth a look while I'm there.

The storage branch for `Build.VERSION.SDK_INT` at R and above builds an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent with the package URI but never calls `startActivity`, which is plainly the missing step. The test should deny the `MANAGE_EXTERNAL_STORAGE` app op, set up the activity, and assert that the next started activity carries that action. The existing check that a receiver with the connectivity action is registered should still pass.